Several files import classes under misleading import aliases. For example, ProfileEditFragment imports ProfileChangeViewModel as "DetailViewModel", and elsewhere PdfViewerViewModel appears as "ViewerPresenter". Readers can't tell which type is really in use. References should use the real class names, with no change in behaviour.

ProfileEditFragment imports ProfileChangeViewModel under the alias DetailViewModel and declares its viewModel property with that alias. The name suggests a content-detail view model, not the profile-change one it actually is. The sibling profile callbacks UserInfoCallback and ProfileThumbnailCallback use the same alias. Other places rename types just as oddly: OfflineLibraryViewModel becomes AnalyticsTracker, and ViewerFragment becomes SettingsFragment. The aliases add nothing except confusion. They also make a search for usages of the real class miss these sites.

The fix is to drop the "as" clause and write ProfileChangeViewModel wherever DetailViewModel appeared. In this file that is the import and the viewModel declaration. I am not renaming the view model class itself, because the alias is the problem, not the class name.

Aliases that genuinely avoid a clash should stay. The DetailFragment imported as ContentDetailFragment in the library fragment is one I would keep unless I confirm it has no collision.

Nothing functional changes. The viewModels() delegate still resolves the same class. A clean compile is the real check, along with confirming that no leftover reference to an old alias remains.